The test harness can open screens but cannot simulate the user leaving the app for another one, such as the bill app, and coming back. Tests therefore cannot check that the app, when it returns to the foreground, picks up a payment made elsewhere and moves on.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the resulting `Activity` in `activities` and drops the controller. Without the controller there is no way to drive lifecycle transitions later. A test that wants the current screen to pause and resume, the way it does when the user hands off to the bill app and returns, has nothing to call.

I'll keep a map from each started activity to its `ActivityController` and add `comeBack()`. It looks up the controller for `screen` and runs `pause().resume()`. It returns the `AppRun` so calls chain with `settle`. I use pause/resume rather than a full stop/restart because that is the minimal step for getting back on top. That is probably what the payment screen listens for, though that still needs a look. The `!!` fails loudly if `screen` was not started through `start`, which is acceptable in a test. The bill SDK test should pin down that after the payment is posted and the user comes back, the destination becomes the rating dialog and the balance drops to 236.50.